Our view binding classes, including the one for fragment_horizontal_game and others in the qisheng, common and home modules, depend on two helpers from package a5. The names a_2 and b_2 are unclear and say nothing about what they do. Because of this, the bindings do not satisfy the standard AndroidX view binding contract, and code written against that contract cannot use them. We want every binding to use the standard AndroidX view binding types and child-view lookup. Each binding must keep the same views, the same lookup order and the same failure on a missing view.

In FragmentHorizontalGameBinding, bind walks a fixed list of ids inside a labeled block named missingId. It covers btn_quxiaoyuyue, btn_quxiaoyuyue_tv, btn_yuyue, btn_yuyue_tv, frt_mojie_yuyue, game_machine, horizontalGameBtn, mojie_title_view, posHeads_recycler_view, startGame and tv_people. For each id it calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The included layouts, horizontalGameBtn and mojie_title_view, are fetched as plain Views and wrapped by their own binding classes. The class itself implements a_2. The same pattern appears in OperationAreaTaoNiuBinding, DialogNewCqgBinding and FragmentDressupBinding, across three packages.

The cause is that the root-view contract and the lookup both go through a5.a_2 and a5.b_2. Their names say nothing, and the interface is not the AndroidX one. Any shared base class or helper typed against androidx.viewbinding.ViewBinding cannot take these bindings. Probably a_2 declares only getRoot and b_2.a is a child-view finder. I need to confirm both before swapping, because the replacement has to be a drop-in.

I'll replace them in place. Each class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). There are two alternatives. One is an adapter that wraps every binding in a ViewBinding, but that adds a layer for no gain. The other is regenerating the classes wholesale, which risks losing the explanatory comments: the StrokeTextView cast warning, the notes on include ordering, and the guideline note in DialogNewCqgBinding. A direct substitution keeps the order of checks, the labeled break, the casts and the nested bind calls exactly as they are. Which id gets reported when several are missing stays the same.

Lookup semantics need the closest look. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root view itself. If b_2.a also returned rootView when its own id matched, or searched differently, behavior could shift. I'll check its body. The casts are unchanged, so a plain TextView at btn_quxiaoyuyue_tv still fails with ClassCastException, as the comment warns. There is also an ordering detail to keep: in FragmentHorizontalGameBinding, IncludeMojieTitleViewBinding.bind runs before posHeads_recycler_view, startGame and tv_people are checked. A failure inside that nested layout therefore still surfaces first.

Beyond the binding classes, every module that holds these bindings needs the androidx viewbinding artifact on its classpath, and that still needs a look in each build file. The getRoot signatures must satisfy the ViewBinding interface; OperationAreaTaoNiuBinding already annotates rootView with @NonNull. All the other binding classes that still import a5 need the same treatment, or the package won't be consistent. Once nothing references a5.a_2 or a5.b_2, I can decide whether to delete them. That depends on other callers I still have to search for.

A test should inflate fragment_horizontal_game and call bind. It should then assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every public field, including the nested include bindings, is non-null. A second case should remove one required view, such as startGame, and assert that bind throws and names that id. A third should break both mojie_title_view's contents and a later id, and check that the nested layout's error comes first. Similar smoke tests for DialogNewCqgBinding and OperationAreaTaoNiuBinding would cover the other modules.